In locales that use a comma as the decimal separator, such as German or French, prices rendered with the split-size styling show no size difference. The integer part and the cents all appear at one size, because the code only looks for a "." when deciding where the fraction starts. Prices should get large integers and smaller decimals in every locale, matching how the thousand-separated two-decimal string is actually formatted on the device. This affects both the default-sized price formatter and the one taking custom integer and decimal sizes.

Both span-producing methods build their text with twoDecimalFormatWithThousandSeparator and then search it for a literal "." to find the index where the fraction begins. That formatter is probably a DecimalFormat built from the default locale, so on a comma-decimal locale the string looks like "1.234,56". There the dot is the grouping separator. Depending on the amount, the check either fails entirely, so no spans are applied, or matches the thousands dot and splits the number in the wrong place.

The fix is to ask the platform for the decimal separator rather than hard-coding it. new DecimalFormatSymbols() uses the default locale, which I expect matches the locale the formatting helper uses. I still need to confirm that the helper doesn't pin a specific Locale; if it does, the symbols must come from the same locale. Taking the symbols from the DecimalFormat instance itself would be the most robust choice. That helper's internals belong to the rest of this file, though, and constructing default symbols keeps the change local to these two methods. I convert the char to a String so contains and indexOf work as before. Everything else stays unchanged: the span sizes, the 22sp integer size in the first method, and the decSize/intSize handling in the second.

Edge cases: a separator absent from the string still yields an unstyled Spannable. Grouping and decimal separators differ in the default locale's symbols, so indexOf finds the decimal mark. Tests should set Locale.GERMANY and Locale.US, then assert that the span boundary sits right before the decimal separator for a value above a thousand.